HfcMinutesPresenter still takes an OcSdkConfig and a TokenRouter. The sibling presenters in the upsell flow are moving to ServiceContext and AuthManager for these same dependencies. Until this presenter matches, it cannot be constructed alongside them with the same dependencies. The constructor and fields should take the new types so the hands-free calling minutes screen wires up consistently.

HfcMinutesPresenter keeps a private ocConfig typed as OcSdkConfig and a public plansRouter typed as TokenRouter. Its constructor accepts matching tokenRouter and ocConfig parameters. UpsellOnstarPresenter is moving to AuthManager for its plans router and to ServiceContext for its config. Leaving this presenter on the old types means whatever builds these presenters would have to supply two different objects for what is meant to be the same dependency. I could add an adapter, but keeping the old types alive only for this class adds indirection with no benefit.

So I retype the two fields and the two constructor parameters. I keep the names ocConfig and plansRouter, and the parameter names, as they are, to keep the change small. Any methods in this presenter that call into plansRouter or ocConfig still need a look, because they must only use members that AuthManager and ServiceContext actually have. Callers that construct HfcMinutesPresenter need updating too. A test should build the presenter with an AuthManager and a ServiceContext and check that plansRouter holds the AuthManager it was given.